Custom command replies hijack unrelated commands whose names start with the same letters. With the plugins reply enabled, typing /plot or /playtime gets the canned plugins text and the real command never runs. /verify is treated as /ver, /seeds as /seed, and anything starting with /say is handled as a /say broadcast. Players lose access to other plugins' commands because of this. Only the exact commands /say, /pl, /plugins, /version, /ver, /about and /seed should be handled. They should still work with or without arguments, and every other command should pass through untouched.

In onPlayerCommandPreprocess every check is a startsWith on the whole chat message. "/pl" is a prefix of "/plugins", "/plot" and "/playtime". "/ver" is a prefix of "/verify" and "/version". "/seed" matches "/seeds", and "/say" matches any command beginning with those letters. When a check hits, the handler sends the configured text and cancels the event. So a prefix collision does more than add a stray message: it stops the other plugin's command from running. The /say branch is worse, because it broadcasts a message built from the player's input.

The cause is comparing against the raw message rather than the command name. I'll take the first space-separated token of event.getMessage() once, at the top of the method. Each condition then uses equals on that token. I'm not adding a trailing space to each startsWith pattern. That would break the bare forms like "/pl" or "/seed" typed with no arguments, and it would scatter the fix across every condition. Splitting on " " gives the right token whether or not arguments follow. For the /say broadcast body I'll keep the existing replaceAll text extraction; only the trigger changes. The enable flags and the bukkit.command.say permission check stay as they are. Matching remains case-sensitive, exactly as before.

A test should pin down several cases. "/plot", "/verify", "/seeds" and "/sayhello" are not cancelled and produce no custom reply. "/pl", "/plugins", "/ver", "/version", "/about" and "/seed" still get their configured messages, both bare and with trailing arguments. "/say hi" from a player with the permission still broadcasts the formatted message. The death-message handling elsewhere is being adjusted in the same pass, but it doesn't touch this method.